The callback interfaces under the callback package have generic names like ResultSimpleCallbacks, SelectCallbacks and ErrorCallbacks. These names say nothing about which screen or feature they serve, so it is hard to tell which listener belongs to which activity. Rename each holder and its listener after the feature it serves, for example the patient health record screen, without changing any behaviour.

PatientHealthRecordAty implements ResultSimpleCallbacks.ResultSimpleListener<PatientHealthEntities>. The holder's own comment says it carries a listener that receives patient health data and a Result, so the generic name hides its real role. I am renaming it to PatientHealthCallbacks with a nested PatientHealthListener. The interface body stays the same: it still extends ResultCallback<T> and declares onResult(Result). I could fold it into one shared generic interface instead, but each screen's listener may declare different methods, so merging them risks breaking the callers.

Everything that names the old type has to follow. Here that is the import and the implements clause. PatientRecordPresenter needs its import, its BaseRequest type argument and its constructor parameter updated. The other holders get the same treatment, for example SelectCallbacks becomes PasswordCallbacks, ErrorCallbacks becomes ExamineListCallbacks and CodeAltCallbacks becomes LoginCallbacks. Their presenters probably need matching edits too, which still needs a look. No test covers this. A clean compile, plus a search showing no old names remain, is the check that matters.